The singleton field in FormOSInformarNumeroPrisma is named formInformarNumeroMesaPDV, a name that belongs to a different dialog. FormAlterarInformacaoExtra has the same mislabeled field. This misleads anyone reading or searching the code. Each dialog's single-instance field should be named after its own class, with no change in behavior.

FormOSInformarNumeroPrisma keeps its single instance in a static field called formInformarNumeroMesaPDV. getInstancia creates the dialog lazily when that field is null and returns it. fecharForm sets the field back to null, clears janela and disposes the dialog, so the next call builds a fresh, empty form. The field name describes a mesa/PDV dialog, not this one. It looks like a leftover copy-paste, and searching for it lands in the wrong classes. FormAlterarInformacaoExtra has the same leftover name, so I'm fixing both.

The fix is a plain rename to formOSInformarNumeroPrisma, following the class name. It touches every use: the declaration, the null check, the assignment and return in getInstancia, and the reset in fecharForm. The field is private, so no outside code can refer to it and the rename stays inside the class. It is worth grepping for any reflection or string references, although that seems unlikely. Behavior does not change. A simple test should still hold: two calls to getInstancia return the same object, and after fecharForm the next call returns a new one.